Raw message sending has two near-duplicate helpers: one re-applies PlaceholderAPI, and one assumes placeholders are already resolved. Action and requirement messages are resolved before sending anyway. There should be a single raw-send path that trusts already-resolved text, so placeholders are not processed twice.

Today MessageUtil.sendRaw runs the PlaceholderAPI hook on the message for players before deserializing it. sendRawResolved skips that step and accepts only a Player. In ActionExecutor and RequirementChecker, deny messages are already resolved, either through the resolver or through the PAPI hook, before sendRawResolved is called. The MESSAGE action values are probably resolved earlier in the same way. Keeping both helpers invites callers to pick the wrong one and resolve placeholders a second time.

I'll make sendRaw the single helper. It keeps its null and empty guard and its legacy fallback for non-player senders, but drops the PAPI call. Then I'll delete sendRawResolved and point every call site at sendRaw. The risk is any other sendRaw caller that relies on the implicit PAPI step. Those callers still need a look, and each must resolve placeholders itself. A test should check that sendRaw passes text through untouched, so a literal placeholder token reaches the player as-is.